The StageHost method that callers use to go back one stage is named isStageLocked, and its docs say it reports whether the stage is locked. In fact it pops the top stage and reports whether one was removed. It should get a name and docs that match what it does, so callers stop misreading it as a harmless query.

Today isStageLocked on StageHost is documented (in Chinese) as "is the stage locked, returns current state". EditorStageController's implementation actually hides the ratio and mask guides and removes the top stage from the container, unless only the base stage remains. It returns whether a stage was removed. Every caller uses it as a back step: the default methods exitStage, exitCurrentStage, closeCurrentStage, backToLastStage and removeLastStage all just call it, as do the back-icon and system-back handling and MultiAddCollageStageView. A boolean "is..." getter that mutates the stack is a trap for anyone reading the call sites.

I am renaming it to popStage rather than keeping it as a deprecated alias, because the old name is the problem. Behaviour stays the same. I rewrite its Javadoc, update the exitStage comment and the comment in the stage-push code that refers to it, and switch all callers in EditorStageController and MultiAddCollageStageView. Other implementers or callers still need a search. A test should pin down that popStage returns false and leaves the base stage in place when only the base stage is left, and returns true after popping one stage above it.